In the wrong-question set, the three paged lists (random wrong list, wrong list, and collect list) stop loading if you scroll to the end while offline. The footer shows a network error. Tapping the footer after the connection returns does not bring in the next page, so the remaining questions cannot be reached without leaving the screen. Tapping the footer's retry once back online should load the page that failed. This matters for anyone with more wrong questions than fit on one page. A test should cover the random list with eleven wrong questions.

When the user reaches the end of the random wrong list, the collect list, or the wrong list, each fragment's load-more check runs. If the network is available, it fetches the next page. If not, it only calls WrongLoadingFooterUtils.showFooter with FooterStatus.NetWorkError and the fragment's mFooterClick handler. On that offline path nothing else changes: the page counter (mPageNum in the random fragment, pageNum in the other two) is not advanced and pageFailed is not set. The footer's retry probably relies on pageFailed together with the page counter to decide which page to request. On this path it finds no failed page to redo and loads nothing new. A real request failure probably does set that state, which is why online errors retry correctly.

The fix I want is to treat going offline like a failed request for the next page. On the offline path I advance the counter to the page that would have been fetched and set pageFailed = true, then show the error footer as before. I can't increment unconditionally. If the user keeps scrolling while offline, the same branch can run again, and each run would skip a page. So I advance only when pageFailed is still false. That makes repeated offline hits idempotent until a retry clears the flag, which I expect the existing retry or success path to do. That still needs a look in each fragment.

I considered changing the footer click handler to detect the offline case itself. Reusing the existing failed-page state keeps one retry path for both kinds of failure. It also avoids teaching mFooterClick a second way to work out which page is wanted. The three fragments have the same branch with only the counter's name and increment style differing, so each gets the same few lines. I'll mirror its local style: mPageNum++, ++pageNum, and pageNum += 1.

The test builds a paper with eleven questions answered wrong, enough for a page of ten plus one more. It opens the wrong set activity and waits for QbankRandomWrongListFragment to hold ten items. Then it clears the active network through the shadow ConnectivityManager and scrolls the list to the end. It waits until WrongLoadingFooterUtils reports the NetWorkError footer state. Next it restores the network and clicks the footer view through the FooterWrapperAdapter. It waits for the data to grow past ten and asserts exactly eleven. That exact count matters: it shows the retry fetched page two, and did not re-fetch page one or skip past the last item.

The test covers the random list only. The other two lists get the identical change, but I'm not adding tests for them here. The test also needs a few new imports: the footer adapter, the random list fragment, the footer view's status enum, and the footer utilities.